The third-party invoice record list screen still calls helper, view-model and page-helper methods by their old names. Across the app these are moving to a single naming scheme. Examples are the rapid-click check, the view model's `pages` list data, `getThirdImportList`, and the page helper's `setOnRetryListener`. Until this screen uses the new names it won't compile alongside the others. Its behaviour should stay exactly as it is today.

This activity currently guards item taps with `DoubleClickUtils.isFastDoubleClick(1000)`. It observes `mViewModel.recordListLiveData()` and registers its retry through `getBasePageHelper().setOnRetryClickListener`. It loads with `mViewModel.loadRecordList(mPageNum, mSourceStr)`. Sibling screens are being switched to one vocabulary: list screens such as the mail-forward record screen observe a `pages` property, and page helpers are set up with `setOnRetryListener`. The loader name should match the backend operation, `getThirdImportList`. This screen has to follow the same renames, or it is the odd one out and probably no longer builds.

This is a pure rename, so I keep every call site's arguments and the code around it as they are. The 1000 ms threshold stays. EMAIL records still open by `mailMessageId`, and other sources go as before. The retry still shows loading and resets `mPageNum` to 1. `loadData` still passes the page number and source. I should check that `isRapidClick`, `pages` and `getThirdImportList` exist with matching signatures, and that `pages` is still observable with `observeState`. A test should confirm that retry restarts from page 1, that taps within 1000 ms are ignored, and that EMAIL, ALIPAY and WECHAT records still route to the right detail screens.